The thermostat's take-a-picture step only works when it sits inside device registration. If the same step is shown from the change Wi-Fi flow, moving on to step four fails. The step should advance correctly from whichever flow is hosting it.

Today openRegistrationFragment in FragmentRegThermostatEcoTakePicture looks up a NavController through NavigationHelper.findNavController, passing the activity and the registration host's container id, ResourceIds3.nav_host_device_registration_container. It then navigates with action_step_to_four. That hard-codes the registration host. When the fragment sits inside the change Wi-Fi flow's nav host, that lookup either fails or returns the wrong graph, so the step cannot advance.

The fragment's own findNavController() resolves whichever host actually contains it. I would use that rather than adding a second container id with a branch between them. NavigationHelper is then unused here, so its import goes. This depends on both graphs defining action_step_to_four from this destination, and the change Wi-Fi graph probably still needs a look to confirm it. A test should show the step advancing to step four from both the registration flow and the change Wi-Fi flow.